When a RemoteImageView is given a new URL while a poll for an earlier URL is still running, the two polls share the retry counter and both read the current URL. The stale poll uses up retries meant for the new image and can also put the wrong image on screen. Each poll should work only for the URL it was started for and stop once the view has moved on.

Today setUrl stores mUrl, resets mRetryCnt when the URL changes, and starts a Runnable that polls the image cache with backoff. That Runnable reads mUrl and mRetryCnt at run time, not the URL it was started with. So an older poll that is still scheduled, or backing off, keeps running after the URL changes. It increments the shared counter and fetches and shows whatever mUrl is now. The code's own comment says the counter is shared. In list views that recycle rows, a row could then run out of retries early or flash the wrong bitmap.

I'll capture the url parameter, made final, in the Runnable and use it for the cache lookup and the log message. At the top of each run I'll check whether it is still the view's URL and return if not. I'll repeat that check inside the handler post, because the URL can change between the cache read off the main thread and the UI update. mUrl becomes volatile so the background read sees the latest write. The check compares references, not equals. Setting an equal URL again starts no new poll, so the stored reference stays the same one the running poll captured, and I think an identity check is enough. The code that re-schedules the Runnable further down probably needs a look so that it also stops on a stale URL. A test should switch URLs mid-poll and check that the first poll neither increments the counter nor sets its drawable.